People are missing from the map. Devices can already be turned into map markers, but there is no equivalent for a person. A person should appear on the map at their last known location, with their presence state and a flag showing whether they share their location with the user. Their marker should show their picture, or their initials when no picture exists.

Today this file has a toMapObject overload for DeviceSingleUiData. It builds a MapObject from the device id, user id, name, location, type name, presence and sharing flag, attaches the device as obj, and sets a bitmap from WindowUtils.getDeviceBitmap. Nothing does the same for PeopleUiData, so the people marker group has nothing to build markers from. I'll add a parallel overload taking PeopleUiData. It uses repDeviceId as the id, with an empty string when it is null. It also uses userId, displayName and toGeolocation(user) for the location, and isShareSender as the sharing flag. For the icon I'll call WindowUtils.getUserBitmap with the image uri and display name, the same helper the finder now uses for a person's icon. It falls back to initials.

Presence comes from user.state.presenceState.get(). It can be null, so I cast it to a nullable PresenceType and default to UNKNOWN. That needs the PresenceType import. Fetching the picture may touch the network, so callers must run this off the main thread, and the doc comment should say so. A test should check the null repDeviceId case, the null presence case becoming UNKNOWN, that obj is the PeopleUiData, and that isShareSender carries through as the sharing flag.